The color helper that drawing code calls is named h0.a_2, with methods p and f that say nothing about their purpose. Anyone reading SettingsArrowDrawable or the switch and tab code has to look up what these calls do. The helper and its methods should have names that say what they do, so the drawing code reads clearly.

SettingsArrowDrawable draws two concentric circles, an outer one in circleColor and an inner one in borderColor. Each color gets the drawable's alpha through h0.a_2.p before it goes to Theme.getColorPaint. Judging by its callers, p applies an alpha value to a color and f blends two colors by progress. The rename is probably project-wide: AnimatedSwitch, ThemePreviewView and ThemeTabBar move to h0.ColorMath with withAlpha and blend. So here I only swap the two p calls for withAlpha and leave the radii, the translate and the arrow alignment alone.

A shim that keeps the old names and forwards to the new ones would leave two spellings in use, so I update every caller directly instead. Comments that mention h0.a_2.p or h0.a_2.f by name also need updating, as in AnimatedSwitch and ThemeTabBar. The rename is meant to keep behavior identical, so the main thing to check is that the project compiles with no references to a_2 left. Beyond that, a rendering check could confirm that both circles still get the same alpha-adjusted colors.